Images loaded through ActivityInfoProvider come out at reduced resolution. Anything with a side over 1024 pixels is shrunk, often to about half or less, so pictures look blurry on large or high-density screens. Images should be decoded and shown at their full, native resolution.

Right now `decode` runs a bounds-only pass, then doubles `sample` until both `outWidth / sample` and `outHeight / sample` are at most 1024, and decodes with that `inSampleSize`. Because the factor only moves in powers of two, an image just over the limit loses a lot. A 1025-pixel-wide image ends up around 512 pixels wide, which is why the results look soft. I could compute a target size from the view, or use a finer-grained scale instead. But the request is plainly for native resolution, so the simplest fix is to drop the sampling and call `BitmapFactory.decodeByteArray` directly. That also removes the extra bounds decode.

The null/empty guard stays, and an undecodable payload still gives null. The cost is memory: very large images now take their full size in RAM. Callers that probably assumed a 1024 cap, for example for drawing limits or caching, still need a look. A test should check that a 2048×2048 image decodes at 2048×2048, that a 1025-wide image keeps its width, and that null or empty input returns null.